The screen content composable reads the screen state through single-letter fields (n, f, j, c, a, b, l), and it imports c1_2, j0_2 and r0_2 from app.ui, which are not where those classes now live. The code should use descriptive state fields and the current package for these lambda classes, so the screen builds and stays readable.

Right now ScreenContent passes model.getState().n, f, j, c, a and b into b0_2.j, with two of the three CalendarActions callbacks in between. It then gates the o6.w_2.m list on model.getState().l. It also imports c1_2, j0_2 and r0_2 from app.ui. The label lambda c1_2 is now declared in package o, so those imports point at the wrong place. I am moving all three imports to o. The j0_2 and r0_2 moves are probably the same kind of relocation, but I still need to confirm that both exist in o.

For the state reads, I am mapping each letter to its meaning, going by the position of the arguments b0_2.j takes. The filter flag becomes isFilterVisible, the searching flag isSearching, the query text searchQuery, the selected and current month indices monthSelectedIndex and currentMonthIndex, and the chosen food foodSelect. The list gate becomes loadedFood. The argument order must stay exactly as it is, and the new names must exist on the state class; the field renames probably come with these other changes, and I need to check them. A test should render the screen with filtering and searching toggled. It should check that the list appears only when loadedFood is true, and that each month index reaches the right b0_2.j parameter.